The share screen and its full-screen image preview dialog set their window options with bare numbers: 1024 for the window flags and 1 for the dialog's window feature. Anyone reading the code has to look up what those numbers mean. The calls should say plainly what they do, which is hide the title and go full screen, and the behaviour should stay exactly as it is. The other screens that use the same pattern should get the same treatment.

In Share_Activity.onCreate the window gets setFlags(1024, 1024). In the click handler that opens the enlarged preview, settingsDialog gets requestWindowFeature(1) and then setFlags(1024, 1024) before its content and layout are set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Passing the same value as flag and mask sets only that flag and leaves the others alone. So nothing is broken; the problem is only that it is hard to read. I'll use the named constants and import android.view.Window and android.view.WindowManager. Because the constants have exactly the values now in the code, the compiled behaviour doesn't change. The call order also stays the same: requestWindowFeature still runs before setContentView, as it has to.

I'm not moving these calls into a shared helper or base activity, even though My_Creation and Splash_screen repeat the same literals. That would be a larger refactor than this readability fix calls for, so I'll apply the same constant swap in those files too. There is no new logic to test. A quick manual check that the share screen and the preview dialog still open full screen with no title bar is enough. It's probably also worth searching the project for any other places that pass raw 1024 or 1 to these calls.